Giving consent with a reason from the care record does not fully take effect. After the Shared data switch is turned on, a reason is picked and saved, the tabs that are already open keep showing only the home organisation's rows. The summary still says "Problems (1)" when another organisation shares a second problem. The consent is also looked up by slot rather than by patient, and the saved state is written to the slot instead of to the patient's consent. Once consent is saved, every open tab should show the shared rows, and the patient's consent should be on record.

Today the consent flow ends in `onConsentSelected`. It fetches the consent with `getPatientConsent(currentSlot.slotId)`, and the store resolves that through a subquery on `Slot`. It then calls `setSyncFlag(true, consent.patientId)`, and the store turns that into `IsSyncRequired = 1` on every `Slot` row for the patient. The existing warnings test pins exactly that slot column. After saving, `refreshTabs` runs `refreshChildFragments()`, and the open tabs do not come back with the shared rows. The user consented, but the Problems count still doesn't move.

I'll key the consent by patient. `getPatientConsent` will filter on `PatientId` directly, and the activity will pass `slot.patientId`, or `patientDetails?.patientId ?: 0` in `showWarnings` and the reload path. `setSyncFlag` will set `IsRecorded` on `PatientConsent`, which is what the consent screens mean by the flag. That changes `isSyncRequired`. Its old `IsRecorded = 0` filter would skip every consent the user just recorded, so it will count all of the user's `PatientConsent` rows. `refreshTabs` will call `notifyFragmentsOfConsentChange()` so each open tab reloads, instead of refreshing the child fragments the old way. I could try to fix the subquery and leave the tabs alone. That would still leave the visible symptom in place.

In the test file I'll pull the switch, spinner and save steps out of the warnings test into a private helper, so a second test can drive the record's `consent_switch` the same way. The warnings test should stop asserting the Slot column. It should check that `getPatientConsent(7)` is recorded, and keep the checks on status, scope and notes and on the dismissed popup. The new test should seed one local problem and one problem with `OrganisationId` 42. It should check "Problems (1)" before consenting and "Problems (2)" after, on the same label, so it proves the open tab refreshed in place.